The item-decoration base class keeps a divider colour but calls it "orientation" in its field, constructor parameter, getter, setter and comments. Callers therefore write things like setOrientation(0) to set a colour, which is misleading. The API should name it as a colour throughout.

BaseItemDecoration holds a value annotated @ColorInt. It is stored in a field called orientation and accessed through getOrientation and setOrientation, and the UNSET comment describes it as an orientation value. The subclasses show what it really is. DividerDecoration and BaseDividerDecoration override setOrientation only to push the value into a Paint via setColor. Callers such as GaldeRelPlanListFragment, UnplanHeaderDelegate, RelatedCapacityAdapter and TorroTiaQaListFragment pass -1 or 0 and mean a colour. So the name is simply wrong, and anyone reading it could expect a layout direction.

I'm renaming the field, the constructor parameter, the accessors and the comments to color. Keeping setOrientation as a deprecated alias is an option, but the class is package-private and abstract, and its callers are few. I'll rename them all instead: both overrides and the four call sites, keeping @Override on each. Behaviour must not change. UNSET stays -1, and the size-only constructor still leaves the colour UNSET. One quirk remains: -1 is also opaque white as a colour int. A test should check that setColor still reaches the paint in both subclasses.